The word detail page has several rough edges. Opening a word without its comments section leaves the stored comment count unset, so anything relying on it is wrong. A network reply that arrives after the user has left the page still updates the views. When loading fails for any reason, the pull-to-refresh spinner keeps spinning. Changing the text size leaves the word body at the old size when it sits in the second slot. A comment "notify" event for a comment no longer in the list crashes the page. All of these should behave sensibly.

I start with the load path that builds the detail without comments and recommendations. It puts the Word from `detail.getResultData()` at index 0 and saves the recent read. It never sets `commentCount`, though the comment-building path probably does. I read it from `getNumber_of_comments()` on the same Word, so both paths agree. In `onNext` of the reload subscriber, the code calls `mEmtpyLayout.setVisibility` and rebuilds the list unconditionally. If the fragment's view is already gone, that touches detached views. A `getView() == null` early return is the least invasive guard. It sits after `super.onNext` so the base handling still runs.

In `onLoadError`, only the "word no found" reason does anything, which leaves `mSwipe` refreshing and the recycler utility's refresh state stuck for every other failure. I stop both before the reason check so every error path resets them. This includes the deleted-content path, where the page closes anyway. I check `isRefreshing()` before `setRefreshing(false)` to avoid a pointless call. `recyclerViewUtil.stopRefreshing()` is called unconditionally, and I should confirm it is harmless when nothing is refreshing.

For text size, only position 0 is notified with the "changeTextSize" payload. Some layouts probably put a header at 0 and the Word at 1. I notify position 1 too, but only when `items.size() > 1` and the item there is a `Word`, so I don't rebind unrelated rows. The bound check matters for the single-item list. I keep the payload so the adapter's partial-bind path handles it.

The "notify" event does `items.set(items.indexOf(comment), comment)`, which throws when the comment isn't present, for instance after a reload replaced the list. I guard with `index >= 0` and still call `notifyDataSetChanged()` either way. Tests should cover several cases. Commentless loads should set the count. A callback arriving after the view is destroyed should not touch the views. A non-"word no found" error should clear refreshing. A text-size change should notify position 1 when it holds a Word. A notify event for an absent comment should not throw.